Looking up a leaderboard by its id returns nothing useful, because the lookup matches the leaderboard's name instead of its id. Saving a leaderboard that is already stored fails rather than updating it. Lookups should use the id, and saving should keep the newest copy.

Today `LeaderboardDao.load(id)` runs `WHERE name = :id`. A comment warns about this, but callers naturally pass the leaderboard id, so they get the wrong row or none. I am switching the query to the `id` column and dropping the comment. Any caller that deliberately passed a name still needs a look. The single `insert` uses a plain `@Insert`, which aborts on a conflict. Storing a freshly fetched leaderboard with a known id therefore throws instead of refreshing it.

I am giving `insert` `OnConflictStrategy.REPLACE`, the same approach `CacheDao` takes. I considered a separate `@Update` or an upsert helper, but that would force callers to know whether the row exists. I am leaving `insertAll` as a plain insert, so duplicates there still abort. REPLACE deletes and re-inserts the row, so any foreign keys that point at leaderboards probably deserve a check. Tests should cover two things. First, `load` finds a row by id when its name differs. Second, inserting the same id twice leaves one row holding the newer values.